The helper in the verse-of-the-day screen that builds the last ten days' timestamps is cluttered. It has a redundant second Calendar, repeated reassignments, `var`s that never need to change, and stray blank lines. It should be simplified so it is easy to read, while returning exactly the same ten timestamps, oldest first.

Today `getParticularDate` creates two Calendar instances, `date` and `d`. It moves `d` back nine days and assigns `date = d`, so both names point at the same object. Inside the loop it adds `date.time.time` to the list, advances `d` by one day and reassigns `date = d` again. The Calendar first assigned to `date` is thrown away right after creation. The reassignments do nothing because the two names already share one object. `list` is a `var` though it is never reassigned. The behaviour is correct but the code hides that.

I'll keep a single `val date` Calendar, move it back nine days, and advance that same object inside the loop. `list` becomes a `val`. The loop stays as it is: `i` runs from 0 while below 10, so there are still ten entries, from nine days ago up to today's current time. A test should check that the list has ten entries, strictly increasing, with consecutive entries one calendar day apart, and that the last entry is close to now.